The shop screen's fields have confusing names. The fourth, fifth and sixth tab toggles are called fuoutToggle, fiveToggle and sixToggle, which match neither each other nor firstToggle, secondToggle and thirdToggle. The two margin bases in the setup code are named backwards: the one called autoHeight sets the left and right margins, and the one called autoWidth sets the top and bottom. The int field unusedCount is also poorly named. Please give these clear, consistent names so the code is easier to read and to test. Nothing the shop does should change.

The shop activity keeps six public ToggleButton fields for its tabs. The first three are firstToggle, secondToggle and thirdToggle, but the rest are fuoutToggle, fiveToggle and sixToggle. fuoutToggle looks like a misspelling of "fourth", and the other two use cardinals where the first three use ordinals. These fields are set once in setup, reset in every tab click branch, and read in onBackPressed, where sixToggle.isChecked() decides whether back returns to the category scroll. The comment there already says "the sixth tab", so the field name doesn't match the text around it.

The margin code is worse because the names are misleading, not just untidy. One base is AppState.level - 65 and is called autoHeight. The other is AppState.rank - 60 and is called autoWidth. In both setMargins calls, the level-based value sets the left and right arguments and the rank-based value sets the top and bottom arguments. So "height" drives horizontal margins and "width" drives vertical ones. I'll rename them to marginWidth for the level-based base and marginHeight for the rank-based base. That way the names describe the axis each base controls, and the nearby comments about left, top, right and bottom read correctly. The formulas stay exactly as they are: same coefficients, and the same "+1" on top added before rounding in one place and after rounding in the other. The worked example in the comments, with bases of 1000, stays valid.

I'll rename the toggles to fourthToggle, fifthToggle and sixthToggle to complete the first/second/third pattern. I'll rename unusedCount to currency. The view IDs stay as they are, shop_toggleButton4 through shop_toggleButton6, so the layout resources need no changes. I'm not switching to an array of toggles, even though the six nearly identical check/uncheck blocks invite it. That would be a structural change, and a test already reaches into these fields by name. A plain rename keeps the public surface the same shape and limits the risk to spelling.

These fields are public, so other code can reference them. The inventory test calls shop.fiveToggle.performClick() and shop.sixToggle.performClick() in two tests, and those calls must switch to the new names or the test module won't compile. I still need to search the project for any other reader of the toggle fields, and for anything that reads or writes unusedCount. The name says "unused", but I shouldn't assume it is unused. Field names are plain Java identifiers, so the compiler will flag any reference I miss, unless something reaches them by reflection, which is worth a quick check. This fits a broader naming cleanup. For example, the item click listener's dialog variables are getting clearer names alongside this.

There are no real edge cases in behaviour, since every expression keeps its value. The one to keep in mind is the comment noting that negative bases give negative margins. That still holds, because the arithmetic doesn't change. The back-button condition must keep checking the sixth toggle specifically. A careless rename that swapped fifth and sixth would silently change which tab enables the "back to categories" path.

For testing, the existing inventory tests are the right pins. One opens the shop, checks that the first tab lists the starter rod, clicks the fifth toggle and expects the list to start with "Червь", then clicks the sixth toggle and expects the category scroll to be visible. Another clicks the sixth toggle, opens "Документы" and buys a ticket. With only the names updated, these should pass unchanged, which confirms the renamed fields are still wired to the same buttons.